KnowledgeTestActivity does not wire its views. All six @BindView fields have no view id, so ButterKnife cannot bind the pager, the status view, the status logo, the retry button, the status text or the progress overlay. The question pager adapter also extends an unclear `f0_2` type, not the standard state pager adapter. The knowledge test screen should bind each view to its layout id and page through questions reliably.

Right now all six view fields in KnowledgeTestActivity are annotated with a bare @BindView, and ButterKnife needs a view id to resolve each one. As written, mPager, examStatusView, examStatusLogo, buttonReTry, examStatusTextView and progressBar cannot be bound. The screen's pager, status display, retry button and progress overlay therefore can't work. QuestionPagerAdapter extends `f0_2`, imported from androidx.fragment.app. The name is unclear, but its constructor takes a FragmentManager and a behavior int and passes both to super. That matches FragmentStatePagerAdapter's two-argument constructor, so switching the import and superclass should keep the behavior. I don't want to hand-roll a PagerAdapter when the standard class fits exactly.

For the ids, I'm using the knowledgeTest* names: knowledgeTestPager, knowledgeTestStatusView, knowledgeTestStatusLogo, knowledgeTestRetryButton, knowledgeTestStatusText and knowledgeTestProgress. The activity's layout XML still needs a check that each of these ids exists on a view of the matching type. A mismatch would probably only fail at bind time. The same cleanup is happening in KnowledgeQuestionFragment, TutorialPagerAdapter and several other views, so the naming should stay consistent. A test should open the activity and assert that every bound field is non-null. It should also confirm the pager shows one page per question and keeps the selected answers when you swipe back and forth.